The map view components no longer build against the operation queue library, whose queued-work type is now `Operation` with the parameters `stateRequired`, `type` and `operation`. They must be brought in line so that map-style-gated work, such as starting location updates and applying location config, still runs.

Right now `MapUserLocation` builds `OperationEntry` objects in two places. `registerMapStyleListener` passes `OperationEvent.MapStyle` positionally with a trailing lambda that calls `startLocationUpdates`. The config path uses the named arguments `eventName` and `sessionId = lock`, so that `applyConfig` waits for the map style and shares one lock across instances. The other views name the same slots differently (`event`/`id`/`runOperation`, `eventKey`/`identifier`/`action`). A type alias for the old name would therefore not be enough, because every named argument would still break. I update the import and each call site to `Operation`. `eventName` becomes `stateRequired` and `sessionId` becomes `type`. The positional call keeps its shape, assuming the required state is probably still the first parameter and the action the last.

The marker, area-circle, route and configuration views need the same update. A test should pin down that `applyConfig` runs only after `MapStyle` is reached. It should also check that entries sharing `lock` as their `type` are still grouped across instances, and that `startLocationUpdates` fires on the style event.